When the bulletin comment page is opened from a deep link, the bulletinTypeId and bulletin_position query values are put into the intent as strings. messageId, by contrast, is put in as an int. Code that reads these extras as integers probably gets the default instead of the real value. All three numeric parameters should arrive as ints, with the same handling of empty and invalid values.

In the URI-to-intent mapping, messageId is the only parameter converted through StringUtil.getInt with 0 as the fallback. bulletinTypeId and bulletin_position are copied as raw strings. A reader that calls getIntExtra on those keys probably finds a String under the key and falls back to its default, so a link that opens from a URI behaves differently from one opened in-app. The receiving code still needs a look to confirm it expects ints. I'll apply the same getInt conversion to both values rather than change the reader to parse strings. That matches the existing messageId pattern, and it keeps in-app callers that already put ints working. I'll also update the comment to name the three converted keys.

The TextUtils.isEmpty guard stays in place, so an empty parameter is still skipped and any existing extra is not overwritten. A non-numeric value becomes 0. A test should check that bulletinTypeId=5 and bulletin_position=3 land as int extras, that an invalid value gives 0, and that an empty value leaves the prior extra untouched.